The notes screen's service layer no longer talks to the right remote source. The provider that feeds `NoteService` now holds the notes repository, of type `app.remote.InternationalNoteApi`. The service still treats that object as the older `NoteRemoteApi`, so fetching, editing or deleting an international note would probably fail at the first call instead of reaching the server. The service's four operations should call the repository the provider supplies, with the same arguments and mapping as today, so listing and managing notes keeps working.

Today every method in `NoteService` takes `source.get().remoteApi`, casts it to `NoteRemoteApi`, calls the matching notes method, and maps the result through a `NoteMapper` with a kind number. The kinds are 2 for the list, 1 for `deleteInternationalNoteById`, 0 for update and 3 for delete. The provider now exposes `remoteApi` as a plain `Object`, and its only constructor takes an `app.remote.InternationalNoteApi`. So the cast target no longer matches what is stored there. Unless that repository also happens to be a `NoteRemoteApi`, which I doubt, each call would throw a ClassCastException at runtime. Because the field is typed `Object`, the compiler will not catch this.

The fix is to cast to the repository type. `NoteService` itself implements an interface whose simple name is also `InternationalNoteApi`. Importing `app.remote.InternationalNoteApi` would therefore clash, so I spell out the fully qualified name at each cast. I also drop the `NoteRemoteApi` import, which becomes unused. For this to compile, the repository has to expose `getInternationalNotes`, `addInternationalNote`, `editInternationalNote` and `deleteInternationalNote` with the same parameter shapes. That needs a check, and I also need to check whether anything else still depends on `NoteRemoteApi`. Everything else stays as it is: the page number and page size still go through as raw strings, and each method keeps its mapper kind. One oddity still needs a separate look: `deleteInternationalNoteById` calls `addInternationalNote`.

A test should build a `NoteSourceProvider` around a fake `app.remote.InternationalNoteApi` and call each of the four service methods. It should assert that none of them throws on the cast, and that each forwards its arguments unchanged to the expected repository method. It should also check that the list call emits lists of `InternationalNote` rather than base responses.